The area key types, Region and TileKey, name their four fields zoom, x, y and step, as if they held map tile coordinates. In fact they identify a golf course, a hole, an area and a path index. The misleading names make the trackers and the map code hard to read. The fields should carry names that say what they hold, with no change in behaviour.

DirectAreaTracker reads target.zoom, target.x, target.y and target.step, and passes them to map.isNextAvailable and map.findHoleNear. It then compares all four fields of the current Region with the found TileKey to decide whether to rebuild current. isInvalid treats a negative zoom as the unset NONE marker. Once Region and TileKey rename their fields to courseIndex, holeIndex, areaIndex and pathIndex, every reference here has to follow. The mapping is one to one: zoom becomes courseIndex, x holeIndex, y areaIndex and step pathIndex. The "holeIndex + 1" neighbour check keeps its meaning, and so does the negative-index test for NONE. BasicAreaTracker and AreaManager need the same edits.

I am keeping the change to renames and leaving the logic alone. The four-field equality that decides whether to keep current has to stay in exactly the same order and with exactly the same fields, so no key comparison quietly changes. The English comments still say zoom, x, y and step. They probably ought to be updated to the new names. Other implementers and callers of CourseMap still need a look. Existing tests should pass unchanged apart from the field names. Region reuse, NONE on the right-hand neighbour cell, and the invalid-target handling are the cases worth pinning down.